The abstract class that receives asynchronous font-load results is called ImportRequest. That name says nothing about what it does: its only two methods report that a font was retrieved or that retrieval failed. TextAppearance and its callback classes all take or extend this type. I want it renamed so its purpose is clear wherever it appears, with no change to how font loading behaves.

The class in the callback package is abstract and declares onFontRetrieved(Typeface, boolean fromCache) and onFontRetrievalFailed(int reason). Its doc comment says it is told when an asynchronously loaded font arrives or fails. The name ImportRequest suggests a request object, not a listener, so anyone reading TextAppearance.loadFontAsync, updateDrawState or updateMeasureState has to open the class to learn what the parameter is. I am renaming it to FontCallback. I prefer a plain rename to adding a new type alongside the old one, because a second name for the same concept would just spread the confusion. The rename does not change signatures beyond the type name, and the method names stay as they are.

Every reference has to move together. In TextAppearance that means the import and the three public method parameters. TextAppearancePaintCallback needs its superclass, its delegate field and its constructor parameter updated. TextAppearanceFontCallback needs its superclass updated. Other callers in the project probably reference the old name too, so I still need to search for them. Behavior does not change, so compiling the project is the main check. An existing test that loads a font asynchronously and sees onFontRetrieved forwarded through the paint callback should keep passing.